The slot-processing loop in GraphicEffect no longer matches the entity and animation classes it works with. It still uses the old names for the entity's slot array, each slot's marker field and its queue, and the call that reads the current definition, so the file probably no longer builds against the current versions of those classes. Update the loop to the current names without changing how slots are processed, finished or cleared.

The loop walks every slot on the entity. A slot is skipped when its marker, multiplied by -1987801147, equals -1. For a live slot it takes the slot's queue. If the queue is idle, it looks up an ActorStatus from ResourceReader.sharedCache and reads the current definition. Depending on status.enabled and definition.widthScale, it may finish the queue and reset the marker to -2039617293. Last, a queue that can run and has timed out is also finished and reset. The entity and player types probably now expose this state under different names: slots instead of actionSlots, timer instead of slotId, source instead of queue, an AnimationPlayer type instead of ActionQueue, and getSequence instead of peek. Since only this file is being touched, I am assuming those renames already exist elsewhere, and I still need to check them before relying on that.

I am doing a straight rename and keeping the logic identical. Every multiplier constant, the opaque trailing arguments and the -2039617293 reset value stay exactly as they are. I will keep the local variable name queue so the rest of the body stays untouched. The comments still mention slotId, so they could be reworded to match. A check should confirm that the file compiles and that slots are still skipped, finished and reset under the same widthScale and timeout conditions as before.